The static `inflate` and `bind` shortcuts on our data binding classes, such as `LayoutEditProfileRequireBinding`, always pass a null binding component. That means any default component set up through `DataBindingUtil` is silently ignored whenever callers use the short overloads. Each shortcut also reads `DataBindingUtil.sMapper` into a local it never uses. The short overloads should honour the app's default binding component, the same as other `DataBindingUtil` entry points.

Today each convenience overload, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first reads `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local, then delegates to the component-taking overload with `null`. Some copies carry a comment saying the read initializes `DataBindingUtil`. That reason is thin, because calling any static method on `DataBindingUtil` triggers class initialization anyway. The real defect is the hard-coded null: binding adapters supplied through a default component never reach bindings made through these shortcuts. I will delegate with `DataBindingUtil.getDefaultComponent()` instead. Once nothing reads the mapper field, the local and the `DataBinderMapperImpl` import can go. When no default component is set, the call probably still yields null, so behaviour for apps that never set one should stay as it is.

The same pattern repeats across many binding classes. The `ListingVenueV2Binding`, `ViewItemPointDetailsBinding`, `ViewItemUserPhotoBinding` and `LayoutAvatarEditProfileItemBinding` classes need the same edit. `InterestTagItemsBinding` reads a field named `DataBindingUtil.a` instead, which is unclear but gets the same treatment. I will keep the deprecated overloads untouched. A test should set a default component via `DataBindingUtil.setDefaultComponent` and check that a binding from `inflate(inflater)` or `bind(view)` gets that component. A second test should confirm that inflation still works when no default component is set.